The order list crashes as soon as it tries to show an inquiry order. Every branch that colours the status label, and the action button under it, asks Android to parse an empty colour string. Android rejects that, so no order row can render, whatever its status. The list should display normally again, with each status in its own distinct colour and the action button in a colour that matches its outlined background. Users need to be able to open and read their order history. Similar empty colours elsewhere in the app have the same problem.

In OrderAdapter's bind logic, the code switches on order.getStatus() for the codes "00" to "09", "99" and a default. Each branch sets the tv_status colour with Color.parseColor(""). Some branches also colour btn_deal_sigle the same way. The else branch outside the switch does the same for R.id.tv_status. Color.parseColor reads the first character before anything else, so an empty string makes it throw StringIndexOutOfBoundsException. That means every path through this method throws before the row is fully bound. No status escapes it, not even the default or the else branch, so the whole list fails rather than a few rows.

The fix is a real colour in every call, and every colour needs to be visibly different per status. My plan is "00" (waiting to be handled) in an orange-red #F95C38 and "01"/"02" in a deep blue #FF2A56C6. "03" gets a lighter blue #FF3997F4 and "04" a green #FF51C66A. "05" is grey #FF999999 and "06" a darker grey #FF666666. "07" is red #FFFF595E, "08" green #FF67C23A, "09" amber #FFFF9800 and "99" blue #FF395FC3. Both the default and the else branch fall back to the standard body-text #FF333333. The single button's text colour follows its background drawable. With the gray-stroke background in "01"/"02" it is #FF666666. With the blue-stroke background in "04" and "08" it is #FF3997F4, so text and outline agree.

I could move these into colour resources and read them through the context, since the adapter already reads R.bool and R.drawable values. That would be tidier. But it means adding resource entries and changing how every call fetches its colour, across many files. The same empty-string pattern also shows up in ScheduleAdapter, DepartAdapter's search highlight, CheckPrescriptionHolder's title, and the fee labels in DoctorDetailNewActivity. Keeping the existing Color.parseColor calls and supplying literal hex strings keeps this a narrow crash fix that is easy to review. It also keeps the palette consistent across ScheduleAdapter and CheckPrescriptionHolder: #FF333333 for body text, #FF999999 for disabled, #FF3997F4 for the accent blue. Those other files need the same treatment in the same pass, and the rest of the project probably needs a search for any remaining parseColor("").

On format, parseColor accepts both #RRGGBB and #AARRGGBB. So the six-digit #F95C38 for "00" is as valid as the eight-digit values elsewhere, and I don't need to normalise them. Every value I choose has a leading '#' and only hex digits, which is what the parser needs.

The layout and behaviour around the colours stay as they are. Visibility toggling of fl_deal_layout, the left, right and single buttons, the background drawables, click listeners, and the inquiry_order_reback_special checks all keep their current form. Only the colour arguments change.

A test should bind an InquiryOrder for each status code, plus one unknown code to hit the default, and confirm binding completes without an exception. It should also check the tv_status text colour equals the intended value for that code. For "01"/"02", "04" and "08" it should also check btn_deal_sigle's text colour. The path that reaches the outer else branch needs covering too, so that fallback is exercised. The schedule, department search and doctor detail screens deserve a similar smoke test that each one renders.